The edit-user screen no longer builds against the rest of the app. The shared base activity has renamed the hook that subclasses implement to supply their view model, and the small in-house JSON helper that screens used for passing objects through intents is going away in favour of Gson directly. Sibling screens such as the add-user and client-picker screens are being moved over in the same sweep. The edit-user screen needs to follow suit without changing behaviour. The user still travels as JSON under "KEY_USER", permissions are seeded from the user, and role picks replace the stored IDs.

Today this activity overrides getViewModel() to hand back an EditUserViewModel from a ViewModelProvider built with viewModelFactory. It then calls getViewModel() all over the place: in initViews to bind, in onInitComplete to hook up the result, profile, role-select and error observers, in loadUserFromIntent to seed the request, after a successful update to call loadProfile, and in onActivityResult to store the picked role IDs. JSON goes through json.JsonHelper three times. start() serialises the User under "KEY_USER", loadUserFromIntent reads it back with fromJson(userData, User.class), and the role-picker result is parsed with a TypeToken for ArrayList<UserRole>.

The need comes from outside this file. The base activity's abstract method is probably now createViewModel(), and the other screens in this sweep already implement and call that name. So this override no longer matches, and every internal call site refers to a method that probably no longer exists on the base. The JsonHelper import also has to go, since the sibling screens swap it for com.google.gson.Gson. The calls used here are toJson(Object) and fromJson(String, Type/Class), and Gson offers both with the same shapes, so the swap is a type change at the three construction sites only.

The name createViewModel() suggests a fresh object per call, which would be alarming given how often it is called. I could cache the result in a field and read that instead. But ViewModelProvider.get returns the same activity-scoped instance on every call, as the add-user screen's comment notes. The request seeded in loadUserFromIntent is therefore the same one validate() later checks and the role picker overwrites. I keep the direct-call pattern so this screen reads like its siblings, and rename each call site to createViewModel(). I also keep the local variable name jsonHelper so the edit stays a mechanical type swap.

Some details need care. The role-result TypeToken still asks for ArrayList<UserRole> while the add-user screen asks for List<UserRole>, and Gson yields UserRole elements for both, so I leave that alone. The picked IDs still replace the request's permission list rather than merging with it. Seeding from user.getUserPermissionIDs() is still what lets validate() pass when no new pick is made. The success path still shows the toast and then calls loadProfile, with loading left on until the profile answers.

Beyond this file, the base class change and the other screens are moving together. Anything else in the project still importing json.JsonHelper or overriding getViewModel() will break the same way, so a project-wide search for both names still needs doing. That includes the user-role picker that produces "KEY_SELECTED_CLIENT", which probably serialises with the old helper too. Its output format should stay compatible, since both sides end up on Gson.

A test should pin down three behaviours. First, start() followed by loadUserFromIntent round-trips a User through "KEY_USER" and sets the request's userId and permission IDs from it. Second, a role-picker result with requestCode 1015 replaces, not appends to, the request's permission IDs and builds the names text. Third, a successful update triggers loadProfile on the same view model instance the binding holds. That last check guards the single-instance assumption behind the renamed calls.